In the income screen's tab setup, the monthly income tab's fragment sits in a local called orderMonth, even though it holds income data, not an order. It should read like its weekly sibling, incomeWeekly. Clearer names should make the tab setup easier to follow and maintain.

Where the income tabs are built, the code creates an IncomeMonthlyFragment and holds it in a local named orderMonth. It then sets its arguments from a shared Bundle carrying incomeBeanResponse under the "income" key, and adds it to the adapter with the income_monthly title. The name orderMonth is probably left over from order-related screens, and it misleads: nothing about orders happens here. The next tab already uses incomeWeekly, so renaming this local to incomeMonthly matches that pattern. I keep the variable instead of inlining the construction so the three tabs stay parallel.

The rename covers the declaration, the setArguments call and the addFragment call. Tab order, title and the shared Bundle stay the same. This is one of several readability renames across the project, such as the vibration patterns and the onUpgrade parameters. No behavior changes, so there is nothing new to test beyond a build and checking that the monthly tab still shows income data.